Reminders made by voice without an hour, such as "recuérdame el día 15 comprar pan", end up in the calendar as one-hour events at 01:00 instead of taking the whole day. Asking "qué tengo en mi agenda el día 15" also misses any event that starts exactly at midnight, which is where whole-day reminders sit. And asking about a month earlier than the current one searches this year, although the user means next year. Reminders without an hour should cover their day, the agenda should list them, and past months should mean next year.

When a reminder is turned into a calendar event, a null hour becomes "00" with no decrement. When the alarm date is set, the start time is the calendar instant plus one hour and the end is plus two. So an hourless reminder starts at 01:00 and lasts an hour, which is not what "comprar pan on the 15th" means. In the agenda lookup, the day window runs from hoy to manana, and an event is kept only if hoy.before(l_DtStart) and l_DtStart.before(manana), or if it recurs yearly or monthly on that date. The first test is strict, so an event starting exactly at hoy is dropped. The year for the lookup is always the current year, even when mesH names a month that has already passed.

For hourless reminders I want a separate branch, taken when dateAlarm is non-null and the bean says it is all-day. There the start is the calendar instant itself and the end is 24 hours later. I need to check that the bean's isAllDay is true exactly when no hour was given. I also need to confirm that c is at midnight at that point. Moving the hour handling to avoid the 01:00 start would not help, because the event would still last only an hour. The existing siDia flag is cleared in this branch. I still need to look at what siDia drives further down, so that it does not shift or override the whole-day span. The comment about a null hour giving a 01:00 start becomes untrue and should lose that clause.

In the agenda, I change the lower bound to !hoy.after(l_DtStart). That keeps events starting at or after hoy, and the upper bound stays strict, so an event starting exactly at manana still belongs to the next day. The yearly and monthly recurrence clauses stay as they are. For the year, I add one when Integer.parseInt(mesH) is less than the current month. The equal month stays in this year. The int addition happens before the string concatenation, so anioH comes out as a year and not as two digits glued together. mesH must be numeric here, or parseInt throws.

Alongside this, the parsing that fills day, month and year, and the place that builds the alarm Calendar from them, need to carry month and year. Probably they are changing together. A test should do three things. It should create an hourless reminder and assert that its event starts at midnight and spans a day. It should ask the agenda for that day and hear the reminder. It should check that a month before the current one is looked up in next year.